The tween calls in the UI code use opaque single-letter classes and methods (a.a.i, .a(), .d(), .b()). No one can tell what the glow pulse on campaign nodes does, and the animation code is hard to maintain. It should read in the tween library's real vocabulary, and the behaviour must stay the same.

Right now CampaignNode builds its glow with a.a.i.a(glowImage, 2, 1f).d(duration).b(-1, 0f), casts the result back to a.a.i, and hands it to the current screen's tween manager through .a(glow). These names are unclear. From their use they are probably Tween.to, target and repeatYoyo from aurelienribon.tweenengine, and add on the manager. The same mapping is being applied across the widgets, so this node should follow it exactly and not invent its own wrapper. I keep the fully qualified names, as several of the nearby widgets do.

The semantics must not change. Tween type 2, the 1f duration, the target value duration, the -1 repeat count (endless) and the 0f repeat delay all stay. So does registration on getCurrentScreen()'s manager, which is why the comment about the screen's lifetime still holds. The cast is redundant but harmless. A test should check that the glow still yoyos endlessly toward duration on that screen's manager.